The list screen's view model holds its lazily created repository through a project-specific provider type, not the standard Kotlin lazy holder. Callers such as the paging source factory in SwitchTask have to cast to that custom type. The repository should be held and read as a plain Kotlin lazy value, so its deferred creation follows the standard contract.

Today ListScreenModel stores repository as an hh.LazyProvider, and case 27 of SwitchTask casts that field to LazyProvider, calls getValue() to get the Repository, then asks it for a PagedSource and loads it with QueryKind(3) and FilterOptions(null, null, null, 31). The only thing this path needs from the holder is getValue(). kotlin.Lazy offers getValue() too, so I can swap the field and constructor parameter type in ListScreenModel to kotlin.Lazy and change the cast in SwitchTask to match. Everything else in that case stays the same. I prefer this to wrapping one type in the other, because a wrapper would leave two lazy abstractions in play for no gain.

What else has to change is whatever builds ListScreenModel. Its constructor now takes a kotlin.Lazy, so the call sites probably need to pass one, and they still need a look. The hh.LazyProvider import in this file goes away; whether other files still use that type still needs checking. A test should pin down two things. Case 27 gets its PagedSource from the repository that the injected Lazy yields. The repository is not created until that case first reads it.